The placeable lookup in LayoutModifierNode is still typed against the old geometry.RectValue rect class. The rect type it works with is now o1.d_2. Switch the lookup over so its declared return type and the cast of the lookup result match the type callers actually receive.

Today lookupPlaceable imports geometry.RectValue, declares it as its return type, and casts the result of lookup.invoke() to it. It then translates that rect by the coordinator offset from sourceCoordinates.i(coordinator, false).e(). The rect class it deals in now appears to be o1.d_2. Keeping the old import and cast would either fail to compile or throw a ClassCastException whenever lookup returns the new type. The simplest fix is to swap the import and use d_2 in both places. I don't want to add an adapter between the two types. d_2 probably offers the same translate method the body already calls, but I still need to confirm that.

Nothing else in the method's logic changes. It still returns null while the node is not valid, when the coordinator is missing or its n0() is not valid, and when lookup yields null. Every caller of lookupPlaceable that holds a RectValue needs updating too. A test should check that a d_2 from lookup comes back translated by the coordinator offset, and that each null path still returns null.